VerticalCircularPager takes its page content as a `LazyItemContent`. It then feeds the pager through a `PagerContentLambda` helper that also receives the pager state, and both types have unclear names. The `VerticalPager` call also uses the old `beyondBoundsPageCount` argument name. Callers should be able to pass a plain composable page lambda in `PagerScope` that receives the page index. The pager should build against the current Compose foundation pager API.

Today `VerticalCircularPager` takes `contentComposable: LazyItemContent` and passes `VerticalPager` a `pageContent` built as `PagerContentLambda(contentComposable, pagerState)`. What those two types do, and why the wrapper needs `pagerState`, is unclear. Callers are tied to them instead of to the standard pager content shape. I will make the parameter an ordinary `@Composable PagerScope.(page: Int) -> Unit`. The page content then becomes a lambda that just forwards `page` to it, and both odd imports go away. The wrapper might have used `pagerState` for something, such as mapping indices. Nothing in this function's own comments suggests index remapping: page count comes only from `pagerState`, and `reverseLayout = true` already puts page 0 at the bottom. Still, I should check what the wrapper did before dropping it. The current foundation `VerticalPager` names the argument `beyondViewportPageCount`. I will pass it that way but keep this function's own parameter as `beyondBoundsPageCount`, so callers using it by name don't break.

Every call site that currently passes a `LazyItemContent` needs a look and will probably have to become a trailing lambda taking `page`. The preview in this file must still compile. A test should pin down three things. Each page's content receives its own index, with page 0 laid out at the bottom under the reversed layout. The count still comes only from `pagerState`. The last-valid-index logic still gives `pageCount - 1`, which is -1 for an empty pager.